On the create-banner form, a seller can open the date picker sheet for a banner date. If the form is recreated while that sheet is open, for example when the device is rotated, the system brings the sheet back without the callbacks the form gave it. Today this can crash the form. What we want is for the sheet to simply close when it is recreated this way, leaving the form usable so the seller can open the picker again. We also want a test on the banner creation flow that guards this behaviour.

DatePickerBottomSheetFragment takes its behaviour through constructor parameters, including doneAction and dismissAction lambdas. When the activity is recreated, the fragment manager restores fragments through their no-argument path, so these lambdas cannot come back. doneAction has no default today, so the sheet has no usable no-arg construction. Even if it did, a restored sheet would pick a date and report it nowhere. That mismatch is probably why a rotation with the sheet open crashes the form.

One option is to save the callbacks' intent in arguments or route results through a fragment result listener. That would touch every caller of the widget. The simpler fix is to give doneAction a default of {} so the class can be instantiated on restore. Then, in onCreate, I check for a non-null savedInstanceState and dismiss the sheet, since a restored sheet has lost the wiring that makes it meaningful. The seller loses an open picker on rotation, but tapping the date again reopens a correctly wired one. I should still check that calling dismiss() this early in onCreate behaves well for the base TransparentBottomSheetFragment, and that no other callers depend on doneAction being required.

For the test, the banner creation test class gets a case that saves a token and an approved shop user, launches IntentActivity hosting CreateBannerFragment, and taps tvDateStart. It waits until a DatePickerBottomSheetFragment with a view shows up among the child fragments. Then it calls recreate(), idles, and asserts that no such sheet remains. The class doc comment should mention that behaviour too.